The location label bitmap that GLAzanPlay renders is never saved to disk. The textures in this class load their images by name, so they expect a location.png in the app's external storage directory. Without that file the location text does not show.

In GLAzanPlay the code draws the location text into the Bitmap `bm` using a StaticLayout and measures the widest line into `max_w`. It then builds a BitmapTexture with an empty name, `new BitmapTexture(null,"")`. The bitmap itself is never written anywhere, and it is never recycled. The textures in this class resolve images by file name, so they have nothing to load. I will write `bm` as a PNG named location.png into `BravivexApplication.get_external_path()` right after the width loop. I then recycle the bitmap so the native memory is freed, and add a short comment saying why the name matters.

For now I catch IOException and ignore it, so a failed write does not crash rendering. A side effect is that the stream is not closed if compress throws. The texture construction that follows still passes an empty name, and that probably needs to reference location.png. I still need to check the other files for how the name is resolved. Nothing may touch `bm` after it is recycled. A test should confirm that location.png exists after rendering and that its size matches the bitmap.